The application class keeps its LocationHelper instance in a public field named appService. The name hides what the field holds and is easy to confuse with other "app" helpers. Callers such as LocationHelper.startLocation read it directly. It should carry a name that says it is the location service, with behaviour unchanged.

DaggerApplication creates a LocationHelper in initSdks and stores it in the public field appService. LocationHelper.startLocation pulls it out through getApplicationContext() and caches it in its own static locationService. The name appService tells a reader nothing about what the object does, and it sits beside appDataManager, a ContextHelper, so the two are easy to mix up. I want to rename the field to locationService, which also matches the name LocationHelper already uses for its cached copy. I am choosing a plain rename over adding an accessor or a new abstraction so the change stays mechanical and existing behaviour is untouched.

Besides the field declaration and its assignment in initSdks, I also need to update the comment near the isFirstIn check. That comment notes the field stays null when onCreate returns early, and that remains true after the rename. LocationHelper.startLocation needs its reference updated too. Because the field is public, any other file that reads appService probably needs the same edit, so I will search the project before building. A compile is the main check. A useful test would confirm that startLocation still gets the application's instance once initSdks has run.